The response adapters' fromJson and toJson methods do not compile, or at best fail to propagate errors cleanly, because the JsonReader and JsonWriter calls inside them throw checked I/O exceptions that the methods neither catch nor declare. The adapters should build and let read or write failures reach their callers unchanged.

Today AccountSettingsAdapter's fromJson loops over the reader to fill fields such as forgotPin, and toJson casts the value to Message and writes it field by field. The reader and writer methods, and nested adapter calls such as Adapters.StringAdapter.toJson, probably declare IOException. Java then requires each overriding method either to catch it or to declare it. These methods do neither, so the compiler rejects them. Catching and rethrowing an unchecked exception would compile, but it would hide real stream failures behind a generic wrapper and add noise to every adapter.

Declaring IOException on both methods keeps the bodies as they are and hands the error to whoever drives the parse. An override may only declare checked exceptions that the overridden method also declares, so I still need to confirm that Adapter's fromJson and toJson allow IOException. The same fix is needed across the other adapters, including StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5. A test should confirm the module compiles and that truncated JSON surfaces an IOException at the caller.